The language tests only check the short "Start" label after switching locale. That leaves open whether longer content strings, such as novena, promise and prayer texts, also follow the chosen or saved language. Extend the tests so translation of real content is verified, not just a button label.

Today the test checks `R.string.textStart` across Italian, English and Portuguese, using `LocaleHelper.applySupportedLanguage` and `LocaleHelper.applySavedLanguage` along with the `pref_key_language_app` preference. A missing or untranslated content string in one locale would not be caught. I want spot checks on content resources in the same flow. After Italian is saved, `applySavedLanguage` should give a `textNovenaFirstDayJesus` starting with "Oggi". With Portuguese saved and the default locale set to US, `textPromiseContent` should start with "A quem".

I match on `startsWith` and not full equality because these texts are long and would make the test brittle. For the final check I clear the saved preference and then ask for English directly. `prayer_padre_nuestro_content` should then start with "Our Father". That pins down the English resources, and it confirms that a fresh "en" request with nothing saved gives English rather than the fallback seen earlier. No production code needs to change.